The QR code editor screen doesn't do what its buttons say. Saving, parsing and leaving the screen ask the shape page and the message page for the wrong things. The storage-permission request before a save is written against unclear single-letter calls, not the permission library's and reactive library's normal API. Saving and parsing should always use the QR image currently shown. Leaving the screen, or a successful save, should clear the message page's patterns. The permission request should read plainly and behave the same.

Right now `createStatusBarView()` in the activity builds `RxPermissions` from the activity, then calls `.c(...)` with the two storage permissions and `.i(...)` with a `g_2<Boolean>` callback. If permission is granted, it sets `resultBitmap` from `shapeFragment.createStatusBarView()` and saves it. Otherwise it shows a "missing permission" toast. The parse button reads the bitmap through the same call. Both the return button and the success branch after `future.get()` call `msgFragment.createStatusBarView()`. That name matches the activity's own permission method, and it says nothing about getting a QR bitmap or clearing patterns. I don't trust what these calls do. The intent is clear from context: the shape page owns the rendered QR bitmap, and the message page owns the patterns to clear.

I'll point every call at the method whose name states its job. `shapeFragment.getQrBitmap()` goes in both the save path and the parse path. `msgFragment.removePatterns()` goes in the return path and the successful-save path. `QrcodeFragment` used to call `removePatterns()` on its message fragment, so that method exists. I still need to check that `getQrBitmap()` exists on `QrcodeShapeFragment` and returns the `qrBitmap` its render step sets. For permissions, I'll use `request(...)` and `subscribe(new Consumer<Boolean>)`, the same form `QrcodeFragment` now uses, and import `Consumer` from `io.reactivex.functions`. The granted and denied branches stay as they are.

There are edge cases. `getQrBitmap()` may return null if no render has finished yet, so I need to check how `saveBitmap` and `parseImage` handle that. Renders can also overlap and finish in any order, so "current" means the most recently finished one. A test should show three things. Parsing and a granted save both use the shape fragment's bitmap. A denied permission only shows the toast. Patterns are cleared on return and after a save that reports success, and they stay when the save fails.